The source fetcher does not fit the types the rest of the app now uses. It points at an old network error wrapper, an old geo-block helper and an old result type. Episode streams the server answers with 404 must still be told apart from ordinary failures, so the screen can say the episode has no stream instead of showing a generic error.

Today SourceFetcher emits Loading, then runs a try block that branches on mode. Any mode other than 0 takes the source-list branch, not only 1. Its catch turns an error into the 404 result only when mode is 0, the error is the app's own ApiResponse and its code property is 404. Everything else goes through the mapGeoBlocked extension into Failure. The errors that really reach this catch are probably retrofit's HttpException, which exposes code() as a method, so the 404 check needs that type. The geo-block mapping lives on HelperUtils as a plain function, and Loading, Success and Failure come from PageState. The request type is playback.Tag, which I alias as SourceRequest and retrofit's HttpException as ApiResponse so the body keeps reading the same. toSourceEntity now comes from settings.

The 404 case needs its own small type holding the HttpException, placed beside the fetcher. It shares no supertype with the PageState values, so the collector has to accept Any. Callers that collect it probably still expect SourceResult and need a look. Tests should check that Loading comes first, that a 404 in mode 0 gives the 404 result, that a 500 in mode 0 gives Failure, and that a 404 in mode 1 also gives Failure.